When the OGN server setting is blank, the OGN thread should connect to the default server and port. Today it may not. The reply-reading loop also has to cope with a line end that carries no text, so that such a line does not cause errors or garbage output.

In the OGNThread constructor, _ServerURL and _ServerPort are only written inside the branch that runs when p.OGNServer is not empty. The comment there says that when the port does not parse, both fields stay at their defaults. With an empty setting, though, nothing in the lines I'm changing sets them at all, so they probably end up unset. I will assign _DefaultServerURL and _DefaultServerPort before the check. That makes the defaults hold on every path without a separate else branch. The parse-failure case already falls back through the local defaults, so I'll reword the comment to cover the empty case too.

In the reply loop, readLine() can evidently return null. I'm inferring that from its use, and the helper still needs a look to confirm it does this for a bare line terminator. The loop then logs and parses mm with no check. I'll skip a null and continue, since dIn.ready() still controls the loop. Tests should check that an empty OGNServer gives the default host and port, and that a lone CR/LF in the stream is ignored.